Tapping a push notification should return the user to the existing DashBoardActivity and show the popup message. Today the dashboard task is not cleared back to that activity, so the user can land on an unexpected screen or see a stacked duplicate. The notification's launch behaviour needs fixing.

In GcmIntentService the notification intent first adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with BROUGHT_TO_FRONT and REORDER_TO_FRONT. setFlags overwrites the whole flag field, so CLEAR_TOP is dropped before the PendingIntent is built. The intent that reaches the system carries only the reorder flags. The clear-top behaviour the code plainly intends never happens. The other notification builder repeats the same pattern in both of its branches, so it has the same bug.

The smallest fix is to use addFlags on the second call so the flags combine. Moving CLEAR_TOP into one setFlags call would also work. Using addFlags keeps the two calls as they are and matches how the first flag is already applied. I make the same change in both branches of the other builder and leave the extras and FLAG_UPDATE_CURRENT alone. Android may let REORDER_TO_FRONT and CLEAR_TOP interact in ways that still need checking on a device. A test should check that the final intent's flags include CLEAR_TOP along with the reorder flags.